Several classes call `NodeList` methods by names that the class does not define. Among them are `ItemFlags`, `Timer`, `Dispatcher3` and `SlotMode`, plus others such as `HostPinger`, `ReflectionLoader`, `SceneLocation`, `WidgetPosition`, `SoundQueueAction` and `ViewportAction`. The missing names include `getFirst`, `poll`, `peek`, `getNext`, `nextEntry`, `append`, `register`, `moveAllTo` and `isEmpty(byte)`, so these callers do not build. Each of those names should behave exactly like the existing list operation it stands for: starting a walk, stepping it, adding at the tail, moving entries over, and the empty check. Code that still uses the current names must keep working unchanged.

`NodeList` already covers all of these operations under other names. `pollFirstNode` starts a walk and `pollNext` steps it, which is how `Timer.flushPendingRequests` loops over `Flags2.entityList`. `insertAtTail` adds a node at the tail, `transferAllChecked` moves entries between lists, and `isEmptyList` reports emptiness. Each takes an extra byte or int argument that the callers pass as an arbitrary constant, and at least `insertAtTail` wraps its body so that a `RuntimeException` is re-thrown through `ErrorWrapper` with a short method label. The callers I'm fixing use other names for the same calls. `ItemFlags` calls `getFirst` and `moveAllTo`, `Timer` calls `getFirst`/`getNext`, `Dispatcher3` calls `isEmpty(byte)`, and other classes call `poll`, `peek`, `nextEntry`, `register` and `append`.

Renaming the existing methods is not an option. The same files still call the current names right next to the new ones; `ItemFlags`, for example, still uses `insertAtTail` and `transferAllChecked` on `secondaryEntries`. Rewriting every caller to one name would touch far more code and risk mistakes. So I'll add thin public delegates that pass their arguments straight through, including the unused one, and return the underlying result. I won't give them their own error wrapping: errors in the underlying methods already get wrapped there, probably under that method's label, and a second wrapper would only add noise.

There are a few edge cases. `isEmpty(byte)` is an overload, and its signature differs from `Collection.isEmpty()`, so the interface method stays as it is. `poll` and `peek` here both mean `pollFirstNode`, whatever their usual queue meaning suggests. Since neither removes anything, a walk started through any of these names behaves identically. The changed callers also use `addLast`, `clear`, `first` and `next` on `NodeList`. Whether those already exist still needs a look, and the other classes touched here (`CanvasRenderer`, `HostLookup`, `IntArrayCondition` and so on) need their own names checked too.

Tests should pin down the equivalences. A walk via `getFirst`/`getNext` or `nextEntry` should yield the same nodes in the same order as one via `pollFirstNode`/`pollNext`. `append` and `register` should leave a node at the tail exactly as `insertAtTail` does. `moveAllTo` should leave both lists as `transferAllChecked` would. `isEmpty(byte)` should agree with `isEmptyList` on both empty and non-empty lists.